The goal fields on ScheduleThresholds that hold the aerobic-step goal and the sleep goal in seconds are named extraThresholdA and extraThresholdB. Nothing in those names says what they hold, so every reader depends on comments to know which is which, and swapping them is easy. These two fields should be renamed to describe their meaning. Stored columns and exported values must stay the same.

Right now HealthDatabase writes user.goal.extraThresholdA into the nGoalAerobicSteps column and extraThresholdB into nGoalSleepSecs. It does this in both places that build a user ContentValues. The only thing linking those opaque names to their meaning is a class comment on ScheduleThresholds plus inline comments in GoalAdapter. The same fields are also read by UserCursor (cursor columns 20 and 21), SleepExporter's writeGoalConfig, the sync code that rounds the sleep goal to minutes for bands with a step offset, and DailyActivitySummary. That last one uses the field on heartData as a running sum of aerobic step goals. Each of these has to know by convention that A means steps and B means sleep seconds.

I'll rename the fields to aerobicStepsGoal and sleepGoalSecs. I'll also update clear, copyFrom and isSameAs, along with every reader and writer listed above. The explanatory comments can then be dropped because the names carry the meaning. I'm keeping it a pure rename, so the column names, cursor indices and JSON keys don't change and nothing on disk or in exports shifts. The risk is swapping the two somewhere, so a round-trip test should pin this down. It would set distinct values for steps and sleep, save the user, reload it through UserCursor, and check that each value ends up in the right field and the right exported key.